The confirm and cancel callbacks on our shared alert dialog are named onClick3 and onClick2. The names say nothing about which button fired, and this makes every call site hard to read and easy to mix up. The callback names should say positive and negative plainly.

CustomAlertDialog exposes two single-method interfaces. OnPositiveClickListener declares onClick3, and OnNegativeClickListener declares onClick2. The dialog's button handlers call them when a listener is set. In the assignment screen, the positive callbacks all dismiss the dialog, and one then reads mReplyText and carries on with the reply flow. The negative callback only dismisses. The numbered names give a reader no hint which button is which, and nothing in them shows they belong together. I am renaming them onPositiveClick and onNegativeClick.

I could leave the interfaces alone and add helper methods with better names, but that keeps the confusing names alive. A straight rename of the interface methods is simpler. Every anonymous implementation with @Override must change in the same step, or compilation breaks. That covers this activity, the course player, offline course details, video opener, feedback, PDF opener and probably other screens I still need to search for. Behaviour should not change, so a check that tapping each button still runs the same callback is enough.